Several coroutine helpers in this file call into code through short, cryptic names whose meaning is unclear. Examples are `za.a_2.c`, a cast chain through `i4.o_2` and `t4.b_2`, `wz.d_2.b().f`, `h0_2.o`, and fragment calls like `e0()`, `r()` and `s()`. Nobody can tell from reading them what they do, so they are hard to review, debug or change. They should use the standard, named APIs of the libraries involved instead: coroutines, WorkManager, EventBus, SharedPreferences, Fragment resources and the project's view-binding helpers. Behaviour must stay the same.

Each helper here does something ordinary, but through opaque calls. `loadChannelKey` collects the `iy.t_2` flow and then passes its own `coroutineContext` to `za.a_2.c`. Given the argument, that most likely cancels the surrounding job. `sendPresenceOffline` already carries a comment saying what its cast chain does: it cancels the pending unique "presence_offline" work on the work manager's task executor. `waitThenFinish` posts a `ProgressEvent(true)` through `wz.d_2.b().f` before finishing the activity. `getRoomSoundEffects` stores the serialized response under "soundEffects" through `h0_2.o`. `showLevelUpDialog` uses `e0()`, `r()` and `s()` on the fragment, plus the `ViewBindings` object for image, size and click handling.

I want each call to say what it does. `coroutineContext.cancel()` states the cancellation directly. For the presence work, casting to `androidx.work.impl.WorkManagerImpl` and calling `cancelUniqueWork("presence_offline")` matches the comment. I still need to check that the extra `true` flag in the old call has no effect that the public method lacks. The event post becomes `EventBus.getDefault().post`, and it stays ahead of `target.finish()`, as the comment requires. The preference write becomes `appPrefs.edit().putString("soundEffects", json).apply()`. It still runs every time, before the empty-list check, so the caching rule stays intact. In the fragment, `requireContext()` and `getString(...)`, including the formatted form with the level, read far better than the letter names.

For the view helpers I am moving off the `ViewBindings` object to the functions in `app.binding.view`: `loadDrawableId`, `setWidthDp`, `setHeightDp` and `setOnClickAction`. Their signatures need a look to confirm they take the view first and the dp values as floats. `setOnClickAction` expects a `() -> Unit`, so I cast `DialogDismissAction(dialog, 4)` to that type. This only works if `DialogDismissAction` really implements `Function0`. If it does not, the cast fails at runtime when the dialog opens, so I have to check this rather than assume it. `target.d0()` in the `showCustomDialog` call stays as it is for now. Its meaning is unclear and needs a separate look.

Edge cases. `requireContext()` throws if the fragment is detached. That is probably what `e0()` did too, but the dialog is built in a coroutine, so timing matters. `coroutineContext.cancel()` cancels the caller's job, not just this function, which I believe matches the old call. `apply()` writes asynchronously, so anything reading "soundEffects" straight away sees the in-memory value. I need to check that the old helper did not commit synchronously.

Other files change alongside this one. `AppUtils` moves to `Trace.setCounter` and the `MaterialShapeDrawable` elevation properties. `ProfileFragment` uses `ConstraintSet` with real method names, and its view-model and layout overrides change shape. The call sites here must still compile against those, in particular the fragment's `getString` and `requireContext`. Removing the `ViewBindings` import means any remaining use of it in this file must also move.

Tests should pin down the following:
- Cancelling presence removes the unique work named "presence_offline", and a failure is logged rather than thrown.
- The progress event arrives before the activity finishes.
- After the sound-effects call, the preferences hold the JSON under "soundEffects" even when the list is not empty.
- The level-up dialog shows the trophy image at 120 dp, the correct title, and the message containing the level.
- Tapping OK dismisses the dialog.
- `loadChannelKey` leaves the calling job cancelled after the flow completes.